The menu test that opens every listing and clicks its Incluir button already catches editors that fail to open or that end in an exception. It misses one more broken case. Some editors open fine but show a table of child entities whose own Incluir button has nothing wired to handle it, so a user clicks and nothing happens. The card-fee listing is one example: its Incluir opens such an editor. The test should report this case as a failure, and listings that lead there should be fixed so that every item on the menu behaves.

Right now the helper that exercises Incluir waits until new windows appear after the click. It then disposes each one and reports a failure only if errors were collected or no window opened. An editor that opens cleanly passes the check even if it contains a GChildrenEntitiesTable whose add button is visible but whose getChildrenOperationsHandler() returns null. That is the silent dead button I want the test to catch. The cause is probably listings such as TaxaModalidadeCartaoListing, which inherit an add() that opens an editor meant to run inside a parent context. From the menu there is no parent, so no handler is attached.

Before disposing each new window, I'll walk its component tree recursively, Container by Container. The walk reports true if any GChildrenEntitiesTable has a showing add button and a null handler. Checking isShowing matters because a table whose add button is hidden is not a dead button the user can reach. isShowing only works once the window itself is displayed, though. So I first wait for janela.isShowing(), bounded by the same limite deadline the loop already uses. The inspection runs through SwingUtilities.invokeAndWait so the tree is read on the EDT. The result goes into a one-element boolean array, because the lambda can't assign to a local. Collected errors and "não abre o editor" still take priority, and this new message comes after them.

An alternative is to assert on the listing classes themselves, for example that they disable Incluir. But the test should judge what the user actually gets on screen, not a configuration detail. Inspecting the opened editor covers every listing, including future ones, without any per-class knowledge.

The test will turn red for the card-fee listing. Its taxas are maintained inside the card-modality editor, so the right fix there is setAvailableOptions(OPTION_NONE), which stops the listing from offering Incluir at all. Other listings may trip the new check as well and still need a look. I'll also update the javadoc to mention this fourth failure mode.